The cached reports-page state class does not line up with its state cache. It nests the status type twice, so each key's flow carries a status of a status. It also reaches into the cache's flow map, which the cache keeps private and keys by Any. The two should agree on one typed, per-key flow of ReportsPageStatus<ValueType>. Callers outside the module should not build the cached state directly.

Today ReportsPageCachedRepositoryState creates its cache as ReportsPageStateCache<KeyType, ReportsPageStatus<ValueType>>. Since the cache already wraps its value type in ReportsPageStatus, every flow ends up typed as a status of a status. That cannot match what getDataAsState returns, State<ReportsPageStatus<ValueType>>. getDataAsState also reads and writes stateCache.flows directly, but in the cache that map is private and keyed by Any. The simplest fix is to give the cache the plain ValueType. In the cache, I make flows internal and key both the map and putStatus by KeyType rather than Any. I could route everything through putStatus instead, but getDataAsState needs to look up an existing flow, update it in place, or getOrPut a new one, so direct internal access reads more naturally. Because callers outside the module should not build the state directly, I make the state's constructor internal, which keeps construction within the module.

The new-key path builds a Loading status with no data yet. It is written as null cast to ValueType with an unchecked suppression, probably because Loading's data is typed ValueType rather than nullable. That means any consumer reading Loading data has to treat it as possibly absent, and that still needs a look. A test should pin down three things. The first getDataAsState for a key yields Loading with no data. A later composition reuses the cached flow without fetching again. A status put for a known key updates the existing flow, so collectors keep receiving.